In ConsentButtonListener's click handler, the local boolean that records whether both the consent request and the client metadata id are present is named `flag`. That says nothing about what it means. Give it a meaningful name so the session-expired branch is easy to follow. Behaviour must not change.

The handler disables the view and records the ConsentAgree event. It then sets a boolean to false when either activity.service.d.consentRequest or clientMetadataId is null, and to true otherwise. When the boolean is false, it takes the branch that the comment describes as showing only the session-expired message. The name `flag` hides this. A reader has to trace the assignments to learn that false means "no usable session". Renaming it to hasSession makes the `if(!hasSession)` check read as what it is.

I'm keeping this a pure rename. I won't fold the if/else into a single expression, although the structure invites it, so the edit stays trivially reviewable and the semantics stay identical. Both assignments and the negated check have to use the new name, and no other reference to the local should remain. There is no new behaviour to test. Existing tests of the null and present cases for each field should still pass unchanged.